The chat translation settings screen still calls the repository's old setters for the automatic text and voice translation toggles. Those calls need to match the repository's current method names so the toggles keep saving their state and the module builds again.

Today the toggle handlers in ChatTranslationSettingsViewModel pass an operation to a shared helper that also takes the setting and a localUpdate for the UI state. For automatic text the operation calls repository.setAutomaticTextTranslation(enabled), and for automatic voice it calls repository.setAutomaticVoiceTranslation(enabled). The repository now probably exposes these as updateAutomaticTextTranslation and updateAutomaticVoiceTranslation, likely as part of a wider rename across the chat module. So these call sites need to follow it, or the code stops compiling.

The fix is only the method name inside each operation lambda. The setting keys, the localUpdate copies and the helper stay the same, so behaviour should not change as long as the new methods do what the old ones did, which I still need to confirm in the repository. I also need to find every other caller of the old names. A test should check that each toggle calls the matching update method with the flag and changes only its own state field.